Images embedded in html text never appear. The html image call only swaps out its own local copy of the drawable, so whatever the caller handed in (for example from an Html.ImageGetter) stays blank. Asking for a view image and an html image at the same time can also stall one of them. A sized thumbnail requested after the full-size image has been loaded comes back at full size. Html images should show a placeholder and then the real image in the drawable the caller keeps. Both kinds of request should always complete, and thumbnails should keep their requested size.

Today `displayImageForHtml` takes a plain `Drawable` and reassigns the parameter. It does this with the `resId` placeholder and again with a memory-cache hit. The reply handler does the same to `imageRef.imageView`, replacing the stored reference with a new `BitmapDrawable`. Both comments admit the caller's object is never touched. Java passes references by value, so nothing the caller holds ever changes. An ImageGetter has to return its drawable straight away and cannot be handed a different one later. The fix has to mutate a holder the caller already owns.

I'll make the holder a `LevelListDrawable`. The placeholder goes in as level 0, and the loaded image goes in as level 1, followed by `setLevel(1)`. This covers both the memory-cache hit and the loader reply. The sizing rule stays as it is: wider than 100 px scales to `screenWith - 100` with the aspect ratio kept, otherwise intrinsic size. That rule now runs on a local `drawable`, and its bounds are copied onto the holder so text layout reserves the right space. A custom wrapper drawable would also work, but the framework class already provides switching by level and needs no new type. `ImageRefForHtml` and the public signature both change to the new type. Every caller of `displayImageForHtml` therefore has to build and pass one, and I need to find and update those callers. Whether the hosting TextView redraws once the level changes still needs a look on the caller side.

The second problem is the shared `mImageLoaderIdle`. The html pipeline has its own queue, request queue and handler, but it reads and clears the view pipeline's idle flag. While a view request is in flight, `sendRequestForHtml` refuses to send. An html reply also sets the flag true while a view request may still be pending, and the reverse happens too. Depending on the order of replies, one pipeline can wait on a reply that belongs to the other. I'll give the html side its own `mImageLoaderIdleForHtml`, used in `sendRequestForHtml` and reset in `mImageManagerHandlerForHtml`. Merging the two pipelines into one queue would be a bigger rewrite than the bug calls for.

The third problem is the disk cache. Sized requests are stored under `url + width + height`, but both the view loader and the html loader look them up by the plain url. A thumbnail asked for after the full image was cached therefore gets the full-size bitmap. I'll build the same key on lookup: the plain url when width or height is 0, otherwise the combined key. Whether the store side really uses exactly that concatenation probably deserves one more check, so the two sides agree.

Some edge cases remain. With `resId` below 0 and no cache hit, the holder has no level 0 and stays empty until the reply. When the reply arrives it simply gains level 1. With an empty url the method still returns right after the placeholder. A request with one dimension at 0 falls back to the plain url, as before.

A test should start from a fresh `ImageManager` and request a view image and an html image together. It should check that both arrive and that the holder shows a placeholder first, then something different. Asking for the same html url again should give a `BitmapDrawable` in the holder immediately, from memory. Finally, a 50×40 thumbnail of the already-loaded url should come back 50 px wide.